The thumbnail navigation bar registers a global layout listener when it is set up, and nothing ever unregisters it. After the bar is destroyed, the listener stays attached to the view tree. It keeps the dead view and its state reachable and can still try to re-centre the current thumbnail span. Destroying the bar should fully detach it from layout callbacks so it can be collected cleanly.

During setup, the view adds an anonymous ViewTreeObserver.OnGlobalLayoutListener whose onGlobalLayout re-centres the current span after every layout, depending on an auto-scroll flag. Because the listener is anonymous and never stored, destroy() cannot remove it. destroy() only clears the animation, stops and removes mCreateThumbnailRunnable and goes on to clear views. The observer therefore keeps a reference to the view after teardown, and the callback may keep firing against a container that clearViews(true) has nulled.

I'll keep the listener in a field and call removeOnGlobalLayoutListener with it early in destroy(), before the container and controller are torn down. I prefer that to the other option the code suggests, which is guarding the callback body with null checks, because that would still leak the view. removeOnGlobalLayoutListener requires API 16, so the project's minimum SDK still needs a look. The observer could also differ from the one that was current when the listener was added. I expect removal to be harmless if it finds nothing, but that is worth confirming. A test should destroy the view and then trigger a layout pass, and check that the listener no longer runs and the view is no longer held by the observer.